In the mall search screen, starting a new search after paging through an earlier one's results misbehaves. The new term is requested at whatever page the last search reached, not its first, and load-more may stay off after an earlier list ran out. Every new search should start at page one and paging should work again.

Searches start from three places: the keyboard action (send or enter), tapping a history item, and the right-hand button when it isn't showing cancel. Each calls getSearchList without touching curPage. The result handler replaces the list only when curPage is 1 and otherwise appends. So after scrolling into later pages, a new term is fetched at a later page and its items are appended to the old list. Also, once a pager reports no next page, load-more is turned off, and nothing in the result handling turns it back on.

I'll set curPage to 1 at each of those three entry points instead of inside getSearchList. Load-more probably goes through getSearchList too, so a reset there would break paging. In the page-1 branch of the result handler I'll turn load-more back on. The existing no-next-page check after it can still turn it off for a short result. The menu search screen needs the same fix. A test should search a term with more than one page, scroll to the end, search another term and check it is requested with pageIndex 1 and replaces the list. Then it should search the first term again and check that paging still reaches its last item.